When a user opens a flashcard from a home-screen notification and closes the review partway through, the deck they were studying should be easy to return to. It should appear in the decks list with its due count, and tapping the deck should start that card's review again. This flow needs test coverage, so that leaving a review mid-way never strands the user or loses their place.

The existing screen tests in ScreensTest launch MainActivity, seed PlanRepository with a plan, and tap through by visible text. A home-screen notification carrying a KeyReference card opens a review for that card. What is unpinned is the path after the user presses Close mid-review. I want to assert that Close lands on the decks list and that this list shows the plan's name, "Spanish", along with the R.string.deck_due text for one card. Then tapping the deck should reopen a review showing R.string.deck_howto, the progress "1 / 1" and the card's question.

I'm writing this as an end-to-end UI test instead of a unit test on the repository. The bug a user would hit sits in the navigation between screens, not in storage. The home screen fills in asynchronously, so I poll the texts for up to 50 iterations of 100 ms, the same way the neighbouring test waits. The test uses its own plan id, "plan-s", and card id, "card-2", which probably keeps it from colliding with the other tests' plans. The assertions use containsAll with the list in the failure message, so a mismatch shows what the screen actually rendered.